Aimbot and BowAimbot turn the player the wrong way. The yaw they aim at comes out as the mirror image of the real direction to the target. Both modules should face the nearest target correctly, whatever yaw the player starts from.

The yaw helper is meant to return the difference between the target's yaw and the current IKfK51vgBvSeCAKNJfH7. Per the comment, getRotationsToEntity then adds the current yaw back. Right now the helper negates only the current yaw and then subtracts yawToEntity, which gives −yaw − target. Once the yaw is added back, that is probably −target before wrapping, so the player faces a mirrored direction. The existing aimbot test took its expected value from getRotationsToEntity itself, so it agreed with the wrong answer and could never catch this.

The fix is to negate the whole difference, yaw minus yawToEntity, which gives target − yaw. That result still goes through the same wrapping call, rMIiSVrKvVXpewFIlxeZ.hsMXcxo3aEeneKhJNZ9u, so angles near ±180 keep wrapping. I'm keeping the "relative, then add back" contract rather than making the helper return an absolute yaw, because other callers probably depend on the relative delta. That still needs a look.

The test should use a fixed geometric expectation. With the player at the origin and the target at x 3, the facing yaw is −90. Starting from −45, Aimbot should land on −90, and BowAimbot, starting from 0 with a bow drawn, should land on −90 too. BowAimbot should leave the yaw alone when no bow is drawn.